The helper class that other code leans on carries names that read like accidental duplicates: the MAC lookup is exposed as `getMacAddress2` and the string-resource lookup as `getString2`. Nothing named without the suffix exists beside them, so the numbers only puzzle readers. The request-parameter code also calls `ActivityHelper.isTestMode()` in two places and ignores the result, which looks like leftover noise. Please give these helpers plain names, update every caller, and drop the pointless calls, with no change in the parameters the app sends or in how its device ID is built.

In the request-parameter class, the MAC address comes from `ActivityHelper.getMacAddress2()` in three places: the `mac` query value, the first field hashed into the `md5` parameter, and the first choice inside `getDeviceId()`, which falls back to `getUuid()` when the MAC is empty or a placeholder. Nothing else in the helper class uses the name `getMacAddress`, so the suffix means nothing. I'm renaming it to `getMacAddress` and `getString2` to `getString`. The method bodies stay as they are: the API 23 permission check still returns "" when wifi-state permission is missing, so the `mac` value, the hash input and the device-ID fallback order all stay the same.

Both read paths for the `pelvobex_ua_ul` file, the one after `getBssid()` and the one inside the BSSID store routine, call `ActivityHelper.isTestMode()` and ignore what it returns. It probably has no side effects that matter here, but I still need to check its body before I delete the two calls. If it only reads state, the calls are dead weight. The write-once behaviour of that file stays the same: it is written only while the decrypted value is empty.

Renaming touches every caller in the project. `getString2` is used in the progress handler, the abstract HTTP task and the request thread, and I'll search for any other users of either old name. While I'm in these files I'm also flattening the throwaway boolean locals in the helper and in `HttpUtil.isSuccessful`, using `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` in place of bare numbers, and renaming `charset` to `userAgent` in the HTTP tasks, since it is passed straight into `HttpUtil.httpGet`. A test should check that the `mac` and `md5` values and `getDeviceId()` give the same output as before, with and without the wifi-state permission.